The photo preview and upload screen no longer fits the rest of the app. It makes an action-bar call with an unclear one-letter name, and its calls to open help and the photo gallery no longer match those screens, which are being updated at the same time. The page also relies on callbacks that do not exist yet: the drawer, the caption hint, the photo count, the confirm dialogs, and the upload and gallery results. It needs to build and work again. That means the home button is enabled, and help opens. After an upload the member lands in their private gallery. A failed upload shows an error and lets them try again.

Today onCreate enables the home button through an unclear one-letter method on the support action bar. The help menu item calls HelpView.launch. The upload result path opens the gallery through PhotoGallery.launchWithPhotos or PhotoGallery.launch, and so does the navigate-back path. The gallery and profile screens are moving to the readable action-bar API (getSupportActionBar().setHomeButtonEnabled and related calls) at the same time, so this page has to follow. I replace the one-letter call with setHomeButtonEnabled(true). I switch the help entry to HelpView.start, and the gallery entries to PhotoGallery.viewPhotos when there is a photo list to prepend and PhotoGallery.startWithMode otherwise. The arguments stay the same, including Mode.SELF_PRIVATE. In onResume the receiver registration also has to go through PhotoGallery's updated API. Whatever call I use must still give registerReceiver an IntentFilter, and I need to check that against PhotoGallery before relying on it.

The bigger gap is that the page refers to collaborators it never defines. These are a drawer-open listener, a caption watcher, a handler for the photo count, a refresh runnable, a background profile read, and the dialog listeners for sign-out and the four leave-without-uploading confirmations. It also lacks receivers for the upload POST and the gallery GET. I write each one as a static nested class that takes an explicit reference to the page. I prefer that to anonymous inner classes because each piece then gets a name, its dependency on the page is plain to see, and the style matches what is being written in MyProfilePage.

The individual behaviours follow from what the page already has. The drawer listener marks profileButton selected, with a null guard because the drawer can open before the button exists. The caption watcher restores captionHint only when the text is empty and clears the hint otherwise. The upload handler runs on the main looper. On PHOTO_FINISH it stores the bundles, sets photoCount and photoTotal from arg1, and calls countApprovedPhotos. On PHOTO_FAILED it only logs. The profile task reads the profile off the main thread through ProfileProvider. It ignores a null result or a finishing page. Otherwise it sets photoTotal to approved plus pending and approvedCount to approved.

For the dialogs, each cancel listener just dismisses the dialog. Confirming a launcher item sets the view's id as the result and finishes. Confirming the header sets the result to 4 and finishes, so the page goes home the way the header does elsewhere. Confirming search calls finishForSearch. Confirming exit delegates to onBackPressed. Dismissing the sign-out error calls signOut.

The post receiver always hides the progress indicator first. If the intent carries the error extra, it re-enables submitButton and passes the parcelled MatchError to ErrorHandler. Without that step a failed upload would leave the member stuck. If there is no error, it hands off to onPhotosLoaded. The gallery receiver guards against a missing photos list. It moves approved photos to the end before replacing the page's photos, so the order matches what the server lists.

Tests should pin down several things. The caption hint reappears exactly when the field becomes empty. An error broadcast re-enables the submit button and hides the progress indicator, while a success broadcast does not re-enable it. A null photo list leaves the page's photos untouched. A PHOTO_FINISH message sets both counts from arg1. The profile task does nothing on a null profile. I also want to confirm the gallery is opened with SELF_PRIVATE on both upload branches.